NonogramBoard carries clutter that makes it harder to read and maintain. There are redundant casts when cell states are read back during partial fills, a redundant toString() on a string that is already built, and a hand-written empty-array guard before the save-format version byte is read. I want these tidied into plain, idiomatic Java so the board logic is easier to follow. Normal loading and filling behaviour must stay the same.

When NonogramBoard applies a partial value, it loops over the indices and writes either newState or the existing cell back. The check is against state.CellState.EMPTY in one branch and against triggerState in the other. In both branches the "keep" arm casts cells.get(index) to state.CellState. That value is probably already typed as a CellState, so the cast adds nothing, and I drop it. The IllegalArgumentException for a negative requested element count builds its message by concatenation and then calls toString() on it, which does nothing. I remove that call and keep the message text the same. After the empty-array guard below goes, NoSuchElementException is no longer used, so its import goes too.

The one behavioural edge is the loading path. In the else branch there is a guard that throws NoSuchElementException("Array is empty.") when savedData has length zero, and only then reads savedData[savedData.length - 1] to get the format version. I want to remove that guard. With no guard, an empty array still fails at that same index read, but with ArrayIndexOutOfBoundsException instead. Any caller that catches NoSuchElementException specifically still needs a look before I rely on this. A test should check that loading valid version-2 data still sets moves from bytes 1 to 4 as before. It should also check that partial fills still change only EMPTY or trigger-state cells, and that an empty savedData array in that branch still raises an exception.